Sharing a survey preview as images is unreliable. With a survey of more than a few pages, pressing share can crash the app, or at best it does not share every page. Users expect one image per page of the preview to be attached, no matter which page they are looking at when they share. When something goes wrong while preparing the images, the app should report a normal failure instead of crashing. This matters because the shared images are how a survey reaches the client, so a missing page or a crash means the survey never gets sent.

Today `ShareImagesTask.doInBackground` loops over `pager.getAdapter().getCount()` and, for each index, calls `pager.findViewWithTag("view" + i)`. It then calls `resetZoom()` on the `ZoomLayout`, creates a bitmap sized to the page, draws the page into it and writes it out as a jpeg. Two things break this. First, the pager does not set an offscreen page limit, so it probably keeps only the pages next to the current one alive. For the others, `findViewWithTag` returns null and the next `page.findViewById` throws. Second, all of this view work (resetting zoom, measuring, `page.draw`) runs on the background thread, which is not where views should be touched. On top of that, the fall-through at the end of `doInBackground` throws a bare `NullPointerException` instead of reporting failure.

I'll make the pager keep every page alive by setting `setOffscreenPageLimit(adapter.getCount())` right after setting the adapter, so that each tagged page view exists. Then I'll move the capture into `onPreExecute`, which runs on the UI thread. It resets zoom, draws each page into a bitmap and stores the result in a list on the task. `doInBackground` only compresses and writes those bitmaps, which is the slow part that actually belongs off the main thread. I considered calling back to the UI thread from `doInBackground` and waiting, or inflating pages separately just for rendering. Both are more complex and easy to get wrong. Capturing up front keeps the view code and the file I/O cleanly separated. The cost is that every page is held in memory at once, which seems acceptable for a survey preview.

Edge cases: a page may still be null, or have zero width or height if it has not been laid out. With zero width or height, `Bitmap.createBitmap` throws. I'll catch it, log it through `StringViewUtils.logError` and store a null entry, and the write loop skips nulls. Adding null for missing pages keeps list indices aligned with page numbers, so file names stay `filename_i.jpeg`. I also need to check whether `resetZoom()` takes effect before the immediate `draw`; if it animates, the capture could still be zoomed. Replacing the thrown exception with `return false` means `onPostExecute` must handle false properly, which I'll confirm.

A test should open a preview with more pages than the pager normally keeps alive, share from the first page, and verify that an image file is produced for every page with no crash. It should also check that the failure path ends in a handled false result rather than an exception.